When weights are shown in pounds, the chart's floor value (85% of the minimum) comes out wrong and grows with the number of data points. It should be the pounds-converted minimum times 0.85, so the chart's lower bound matches the data.

Inside the loop that builds the value string, when isLbs is true each element is converted to pounds, and min is also multiplied by 2.2046226218 on every iteration. So min is scaled once per data point, not once overall. With several entries the floor goes far past the data and hides it. Even with one entry it depends on whether min was already set before the loop, which I'd probably have to check. Kilograms are fine because min is never touched on that path.

The fix is to leave min in its original unit during the loop and convert only at the return, where the floor is computed: use min times the factor when isLbs, else min, then times 0.85 and truncate to int as before. Nothing else reads the scaled min, as far as I can tell, though that's worth a look. A test should check that a pounds series with several points gets the same floor as a single conversion, and that kilograms give "68" for a minimum of 80.